In the photo gallery screens, resources opened for one-off work are never released. The lookup that turns an image file path into a MediaStore content URI runs a query and returns without closing its cursor, on every branch. Setting a photo as the wallpaper opens the asset as an input stream, hands it to the wallpaper manager, and leaves it open, both on the first try and on the retry path. Repeated sharing or wallpaper changes leak cursors and streams. Every path, including early returns and errors, should release what it opened, and behaviour should otherwise stay the same.

The URI helper queries the content resolver for the _ID of the row whose DATA column matches the file path. If the cursor has a first row, it builds a URI by appending that id to EXTERNAL_CONTENT_URI. Otherwise, if the file exists, it inserts a new row with the path and returns the resulting URI, and if not, it returns null. All three branches return straight away and nothing closes the cursor. The wallpaper code has the same flaw. Inside a try that catches IOException, it sets the pending flag, opens the asset by photoPath, calls setStream, and records analytics, but the stream is never closed. The retry branch inside the error handling repeats that pattern.

The simplest fix that keeps the branching intact is to wrap the whole decision in try/finally and close the cursor in the finally block when it is not null. The query can return null, which the existing condition already allows for, so the close needs its own null check. For the streams I considered try-with-resources, but I'm not certain what language level the build targets. A nested try/finally around setStream fits the existing outer try/catch better. A failure in close() throws IOException, and the outer catch already handles that, so the pending flag is cleared as before. I deliberately leave open() outside the inner try: if opening fails there is no stream to close.

One subtlety is that the insert branch now runs while the cursor is still open, and the cursor is only closed after the insert returns. That is harmless. Return values are unchanged on every branch.

The same helper and both wallpaper paths are duplicated across the other photo gallery activities, so each one needs the identical treatment to stay consistent. A test should check that the cursor is closed after each of the three outcomes: existing row, inserted row, and missing file. It should also check that the stream is closed both when setStream succeeds and when it throws, and that wallpaperPending still ends false on an IOException.